Many lambdas and coroutine bodies across the editor code return the unit value through the unclear alias kb.k_2.a, even where the variable is already typed kotlin.Unit. This makes the intent hard to read. They should use the standard kotlin.Unit.INSTANCE everywhere, with no change in behavior.

In StateCollector, the coroutine body updates the overlay and stroke styles on the view model and then returns kb.k_2.a. The r entry point creates a collector through d, assigns kb.k_2.a to a local typed kotlin.Unit, runs n with it and returns it. So kb.k_2.a is probably just another reference to the Unit singleton, but a reader has to confirm that. Naming kotlin.Unit.INSTANCE directly states the intent. It also lines the value up with the declared type of the local and with what Kotlin callers expect a Unit-returning function to return.

I am replacing the value at each site and not hiding it behind a local helper. That keeps every return self-describing. The same substitution is needed in the many sibling lambdas: NoOpAction, IgnoreBack, ActionHandler, EditorEffectHandler, and the EmptyUnitLambda doc comment. Other sites probably still need a sweep. A test should pin down that StateCollector.r still returns a value identical to kotlin.Unit.INSTANCE, and that both view model updates still happen with false.